The timezone helper in the calendar code still targets the clock library's old API: the old alarm model and DAO packages, the old foreground logic class, and the old accessor names for start time, repeat mode and rule computation. Since the clock library was reorganised, this file no longer builds, and the other calendar classes that use clocks are being moved over as well. The helper should work against the current clock API and behave exactly as before: the same next-alarm computation, the same range-overlap check, and the same handling of a timezone change.

This helper does three things. getAlarmTime asks RuleRegistry for the rule that matches the alarm's repeat setting and has it compute the next time. isInRange checks whether an alarm's span overlaps a window, where an end time of 0 means the alarm has no end. updateClockTimeZone finds event clocks whose extra_info has event_type "1", reads each one's calendar day in the previous zone, rebuilds the start time in the current zone, resets lastAlarmTime to 0, removes the clock from the manager, writes the batch, reschedules everything, and then saves the current zone ID under "LastTimeZoneOffset". Every one of those steps goes through types and methods that have moved or been renamed in the clock library.

The cause is the reorganisation of the clock API. The alarm model now lives in zdclock.f next to AlarmItem. The concrete DAO is ClockDaoImpl in zdclock.dao, and the foreground logic object is ClockManager, which EventDao already casts the result of LogicFactory.getAlarmLogicForeground to. On Alarm, the start time becomes getBaseTime/setBaseTime and the repeat selector becomes getRepeatType. The parser already writes the parsed start time through setBaseTime, so base time means the same thing the old start time did. The rule method becomes computeNextTime, and the manager's bulk reschedule becomes scheduleAll. I am updating this file to match so that it builds alongside EventDao, EventCursorMapper and ClockJsonParser, which are being moved to the same names.

I am renaming one-for-one rather than adding an adapter layer or changing the logic. The other callers are all being migrated directly to the new names, and a compatibility shim would keep two vocabularies alive for no benefit. The casts stay in the same form: DaoFactory.getClockDao is cast to the concrete DAO so updateBatch is reachable, and LogicFactory.getAlarmLogicForeground is cast to ClockManager, which is exactly what EventDao does. The raw SQL join is table-level and does not depend on any of these renames, so it stays as it is.

Behaviour has to stay identical. isInRange keeps its comparisons: the base time must be at or before the window end, and the end time must be 0 or at or after the window start. In the timezone path, the calendar day is still read from the base time in the previous zone before the new millis are written. lastAlarmTime is still zeroed, and the zone preference is still written even when no rows matched. Two things still need a look. I should confirm that scheduleAll reschedules the same set of clocks that refreshAll did. I should also confirm that RuleRegistry.getRule accepts the value returned by getRepeatType in the same way it accepted the old repeat mode, because the parser still calls getRepeatMode elsewhere and the two might not be interchangeable.

A test should pin down isInRange at its edges: a start equal to the window end, an end of 0, and an end exactly equal to the window start. For the timezone update, a test should save an event clock under one zone, switch the default zone, run updateClockTimeZone, and assert three things: the base time falls on the same calendar day in the new zone, lastAlarmTime is 0, and "LastTimeZoneOffset" equals the new zone ID.